Each device holder object (Baby4App, Baby2NewApp) exposes its stored data, product id and device name under a different set of names. One Baby4 screen reads data through one getter and stores replies through another method, while a sibling screen uses a third name for the same job. Baby2NewApp uses yet other names. This makes the screens inconsistent and invites mistakes, such as passing the device id where the product id belongs. Both holders should offer one uniform way to read the device data, product id and device name, and to store a device reply.

In the sleep detection activity, every read of the Baby4 state goes through Baby4App.getBaby4Data(). sendCommand builds its call from getProductId() and getDeviceName(), and the command callback stores JSON replies with updateBaby4Data. Baby4FaceDetectionActivity does the same job with updateData. Baby2NewApp screens use handleCommand or parseDeviceData, and getData or getDeviceData. Baby4SmartSettingFragment passes getDeviceId() as the first argument of sendCmdSync, where the other screens pass the product id. The cause is that each holder grew its own method names, so every call site has to remember which one applies.

I am moving both holders to Kotlin properties (data, productId, deviceName, deviceId, camera) and one method, updateDeviceData, for storing a reply. I am not adding aliases that keep the old getters. Aliases would keep the mixed names alive, and they are the reason the fragment could send the wrong id. In this activity the change is mechanical. The null guards stay as they are: the early return in refreshViews, the null check before the BLOCK_MODE == "1" dialog, and the null check in applySensitivity. The JSON check still comes before the store, and the refresh still runs on Dispatchers.Main.

The other callers have to change together with this file. Those are the face detection activity, the smart setting fragment, and the Baby2New painting-frame, learning and message-notify screens. The fragment's request should then send productId. Some callback overrides will take nullable parameters there, which probably follows the listener interface, and I still need to check that. A test should confirm that sendCommand passes productId and deviceName in that order, that a JSON reply updates data before the refresh, and that a null data leaves the views unchanged.